The string form of an ExtendedData object prints every property value as it is, including properties marked as needing encryption. Passwords and similar values therefore show up in plain text wherever the object is logged or displayed. Such values should be masked in the output, while the keys stay visible.

The method that builds the string walks the property entry set. For the first entry it appends key, separator and value, and for the rest it does the same with a TAB in front. Each line ends with Constants.NEW_LINE. The value always comes straight from entry.getValue(), so the per-key encryption flag that the class already tracks has no effect on this output. Anything that logs the object therefore exposes those values.

I plan to compute the value to print once per entry, just before the first/else branch. If getEncryptionRequiredFlag for the key is true, it becomes the fixed mask "********". Both branches then append that value. A fixed mask, rather than one sized to the real value, avoids revealing the value's length. The key is cast to String, which I'm assuming matches how keys are stored. Null values on unflagged keys still print as before. A test should set one flagged and one unflagged property and check that the output masks only the flagged one, whether it lands in the first or a later position.